View lookups across the app still wrap findView and findViewById results in explicit casts such as (TextView) or (CustomItemLayout1). Now that these lookups can infer the target type, the casts are noise and trigger redundant-cast warnings. Remove them everywhere and keep behaviour the same.

In AccountFragment, initViews-style setup assigns deviceItem, airNormItem and userInfoItem with explicit (CustomItemLayout1) casts and tvAlias with a (TextView) cast. Other lookups in the same method, like msgItem = findView(R.id.tv_set_msg), already assign without a cast. That suggests findView on BaseViewFragment is probably generic, returning whatever type the assignment target asks for, the same way platform findViewById does. The casts therefore add nothing and only produce lint noise. Dropping them leaves the same runtime check in place, since the generic return still casts implicitly at assignment.

The same cleanup applies to the sibling fragments, the activities and the marker view, so I'll do them together. Where the result is only used for setOnClickListener with no assignment, nothing changes. I should confirm findView's signature is generic before relying on it. No new test is needed. A compile with no redundant-cast warnings, plus the screens still inflating, covers it.